After the app is killed and the saved playlist is loaded back from private storage, the player no longer knows which track was current. The playlist comes back with its id, name, folder, activity and creation time, but the position is lost, so playback state after a restart or process death does not match what the user left. The saved playlist should also keep its current track and restore it when loaded. Older saved files should still load.

Right now LoadTask copies id, name, folder, activityClassName, creationTime and the files, titles and descriptions arrays out of a Playlist. It writes them as JSON and reads them back, and the Playlist constructor that takes a task copies those fields over. currentIndex is never part of that round trip, so a restored Playlist has whatever default currentIndex the class gives it. That is why the current track is lost. I'll add currentIndex as a field on LoadTask, defaulting to -1. It gets copied from the playlist when the task is built, written under a "currentIndex" key next to creationTime, and copied back in the Playlist(LoadTask) constructor. I keep it in the same JSON object, not in a separate preference, so the index and the file list it points into are always saved together and can't drift apart.

For reading I use optInt with a -1 fallback rather than getInt. A file saved before this key existed would make getInt throw, and the whole load would fail. With the fallback it loads as "no current track." I still need to check how the rest of Playlist treats -1 and an index beyond the files array. A test should save a playlist with a chosen current index, load it back and check the index is the same. A second test should load JSON without the key and get -1 while the other fields still load.